The document screens no longer compile against their shared base classes, which expect the document type and the delete-availability check as methods rather than properties. Several view models are also module-internal and need to be reachable from outside their module. All screens must keep their current behaviour.

FrgnPassportViewModel is declared internal. It fixes its document type through an overridden documentType property set to FRGN_PASS. It also overrides isDeleteAvailable as a getter that ORs super.isDeleteAvailable with a check that personalResponse's rIdDoc differs from document's id. The base classes probably now declare these as methods, so the overrides have to become getDocumentType() and isDeleteAvailable(), and the super call must become super.isDeleteAvailable(). I want to keep the same values rather than add a bridging property, so every subclass matches the new contract in the same way. The sibling screens get the same conversion: FidDocument, RfPassport, ResidenceCert, RefugeCert, and the marriage and divorce certificate editors. The editing view models that override defaultDocumentType move to getDefaultDocumentType(). I also drop internal from these view models so code outside the module can reach them.

The delete rule has to stay exactly as it is. If personalResponse and document are both null, the two sides compare equal and the result falls back to the base. If only one side is null, they differ and delete is allowed. Nothing else in the override should change.

IdentityDocumentViewModel also needs a look. It now reads isDul and patronymic.isDisabled as properties, so other callers of these members probably need the same adjustment.

A test should check two things. First, getDocumentType() returns FRGN_PASS. Second, isDeleteAvailable() covers all the cases: true when the base allows it, true when rIdDoc differs from the document id, and false only when the base denies it and the ids match.